The comments screen is written against method names that say nothing about what they do, and that do not line up with the standard RecyclerView adapter and view API or with the API client's real accessor and endpoint names. It refers to calls like a(), c(), d(), e(), n() and h(), to a RecyclerView.g adapter type, to ApiService.loadPublicKey() and to updatePurchase. It should build against the standard RecyclerView API and the current API client. Its adapter overrides should actually hook in, and posting a reply should hit the answer endpoint. Behaviour should stay the same: paging, the summary and header rows, the progress row, votes, and reply handling.

Right now the activity and its inner adapter talk to RecyclerView through short names. It checks a() for the item count, calls c() to refresh everything and c(index) to refresh one row. It uses d(...) for an insert and e(...) for a removal, asks the list n() before touching it, and calls h(position) to scroll. The adapter class overrides b(holder, position), b(position) and b(parent, viewType). The helper parameter is typed RecyclerView.g. None of these names say what they do. If the RecyclerView in use exposes the standard names, the @Override methods are not overrides at all, and binding, view typing and holder creation never reach this code. The network side has the same problem. Every task gets its client from ApiService.loadPublicKey(), a name unrelated to handing out the API instance. The reply task calls updatePurchase even though it is posting an answer with text, rating and parentId.

The fix is to map each call to the standard API by what the surrounding code clearly means. a() becomes getItemCount(). c() with no arguments becomes notifyDataSetChanged(), and c(int) becomes notifyItemChanged. d becomes notifyItemInserted and e becomes notifyItemRemoved. n() becomes isComputingLayout() and h becomes scrollToPosition. The three b overloads become onBindViewHolder, getItemViewType and onCreateViewHolder. The two-int a(startPos, items.size()) becomes notifyItemRangeChanged, keeping its arguments. I am not changing behaviour here, but the second argument is a full size rather than a count of new items. That is probably worth a separate look, because for appended rows notifyItemRangeInserted with the added count looks like the intended call. On the client side, loadPublicKey() becomes getInstance(), and the reply call becomes postAnswer with the same arguments.

I could add a thin wrapper around the adapter that keeps the short names and forwards to the real ones. That would hide the problem rather than remove it, and the overrides would still need real names to be called by RecyclerView. Renaming at the call sites keeps the code readable and matches the other screens being changed alongside this one. The contact-publisher activity's scrollWhenLaidOut, the account list and the wall fragment already move to getItemCount, notifyItemChanged, setSpanSizeLookup and ApiService.getInstance().

The tricky spots are the row-bookkeeping paths, where the index math has to stay exactly the same. In showProgress(false), the trailing spinner row (item type 9) is removed first, and then notifyItemRemoved gets the new count, which equals the removed row's old index. onItemsLoaded does the same with items.size() after the remove. reloadItems keeps the summary row when it sits first, clears the rest, notifies a full change and restarts paging. postWhenIdle must keep re-posting rather than looping while isComputingLayout() is true. The paging trigger in onBindViewHolder still fires at getItemCount() minus getPageSize() / getLoadThreshold().

Beyond this file, any remaining uses of loadPublicKey, updatePurchase or the short adapter names elsewhere need the same treatment. I should check that JhubApi actually declares postAnswer with that parameter order. Imports of the old view holder base class are moving to net.melsafen.jhub.viewholders.BaseHolder in the sibling files, so I need to confirm this adapter's BaseHolder resolves the same way.

For tests, the file should compile, with the overrides verified as real overrides. A first load with a summary should produce summary, header and comments in that order. Scrolling to the threshold should request the next page exactly once. Toggling progress should add and remove a single type-9 row at the end. Voting should refresh only the affected row, and opening a reply should refresh that row and any previously open reply row and scroll to it. Posting a reply should go through postAnswer with the comment's parentId.